The heading-card binding, like the other generated binding classes, extends and calls opaque types and methods: `o3.p_2`, `o3.g_2.g()`, `t(...)`. Their meaning is unclear, so nobody can tell what the class does without tracing those helpers. The binding should be written against the standard AndroidX data-binding API, so its base class and calls are recognisable and it matches the other bindings being moved over.

Today ViewTjkHeadingCardBinding extends p_2. Its three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument inflate casts the result of t(inflater, R.layout.view_tjk_heading_card, parent, attach, component). The sibling bindings (UpdateAppBinding, CampaignItemBinding, WebViewBinding) and the concrete PlainImageViewBinding are being moved onto androidx.databinding at the same time. PlainImageViewBinding extends this class and now passes a DataBindingComponent and overrides executeBindings, hasPendingBindings and the rest. So this base has to extend ViewDataBinding, or that subclass won't compile. From the way the other files are mapped, p_2 is ViewDataBinding, g_2.g() is DataBindingUtil.getDefaultComponent(), and the static t is ViewDataBinding.inflateInternal.

I'm keeping behaviour identical. The default component is still fetched and ignored, and null is still passed on. The parent and attach flag still go straight through to inflateInternal. I'd rather not drop the apparently pointless getDefaultComponent() call, because preserving the exact call order is the safer rename. I'll update the comment to name the real method. Nothing else in the class body changes. A test should inflate the heading-card layout through both overloads, with and without a parent. It should check that the returned object is a ViewTjkHeadingCardBinding with a non-null imageView and that attachment follows the flag.